The Robolectric tests use bare magic numbers where Android defines named constants. Shared preferences are opened with mode 0, the in-call screen test checks window flags against the literal 16 | 32, and one cast spells out the fully qualified ViewGroup class. A reader cannot tell what is being asserted without looking the values up. The tests should say what they mean, using the framework's own constants, and keep checking exactly what they check now.

Right now setUp in AddNumberTest opens MainFragment.APP_PREFERENCES with mode 0 and sets the consent flag. The settings() helper in MainActivityTest opens the same file with 0 too. Context.MODE_PRIVATE is 0, so I can swap it in with no change in behaviour. That needs an android.content.Context import in both test files. In inCallScreenHasNoTitleAndPassesTouches, the literals 16 and 32 are WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_TOUCH_MODAL (0x20). The test name says it checks that touches pass through, so naming those flags states the intent directly.

I'll OR the two constants into one local, passTouches. Then the masked assertion compares against that single value and doesn't repeat the expression. The check stays the same: both bits must be set, and any other flags on the window are ignored. I could compare the full flags value instead, but that would break whenever the window picks up unrelated flags, so I keep the mask. The inline android.view.ViewGroup cast becomes a plain ViewGroup with an import, and the child-count and null action bar assertions stay as they are. The tests should behave exactly as before, so no new cases are needed, only the same assertions passing.